The access code screen doesn't build or work. Its view bindings and click handlers name no view ids, its two dependencies are never injected, and its Rx, Reductor and MaterialDialog calls use short, unclear method names that don't match those libraries' usual public methods. The screen should compile and behave as its comments describe. The field should get focus and the keyboard shortly after the view appears, submit and help should respond, the access check result should be handled once the check stops running, and the help dialog should offer contact support and close.

Today AccessCodeFragment declares mProgressLayout, mAccessCode and needHelpIV with bare @BindView, and onNeedHelpClick and onSubmitClick with bare @OnClick. With no id, ButterKnife cannot know which view to bind or which click to route. appSettingsProvider and accessCursor are plain fields. The class implements AppStageInjectable, so it is meant to be filled by the injector, but nothing marks these fields for injection. As written they would stay null, and showHelpDialog and the access subscription would fail. The remaining calls, such as Observable.b, .a, .d, com.yheriatovych.reductor.c.a_2.a, .f, .k, .c, and the builder's .a/.e/.g/.o/.b/.c, have unclear names that probably don't exist on the libraries the imports point to.

I'll give each annotation its id: R.id.progress_layout, R.id.access_code and R.id.need_help_iv for the views, and R.id.need_help_iv and R.id.submit for the clicks. I'll add @Inject to the two dependencies and import javax.inject.Inject. Wiring them by hand in onViewCreated would work, but it would go against the injectable interface the class already declares. The base login fragment and the feature fragment use the same field-injection style, so I'll stay consistent with them.

For the focus request, the comment and the 500 ms and TimeUnit arguments make the intent clear. A one-shot timer delays, moves to the main thread, then calls Utils.requestFocusAndKeyboard, so I'll write Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. It stays wrapped in addOnDestroyViewSubscription so it dies with the view.

For the access result, I'll subscribe to the cursor through RxStore.asObservable. I'll filter to states where viewState().checkAccess() is false, map to State::access, skip the first value, and subscribe. The skip matters most here. The observable probably emits the current state on subscription, and handling that would act on a stale result before the user submits anything. I read the argument of 1 as skip rather than take. Take would also stop listening after the first real result and break a retry after a denial. The comment says a denial keeps the user on this screen with the field refocused. The handler's comment also says it resets the progress layout to CONTENT on both outcomes, and that must stay true.

The help dialog maps to title, content, positiveText and negativeText. onPositive sends the support email built from HubSettings, onNegative dismisses, and show ends the chain. The settings are read when the dialog is built, which keeps the current behaviour. BaseLoginFragment has the same dialog, a cursor pipeline with different operators, missing injections and bare @OnClick. It should be fixed the same way, using distinctUntilChanged, withLatestFrom and filter in its cursor chain, and it takes a Timber import. AbstractFeatureFragment also needs its bindings given ids and its ButterKnife.findById call fixed. Other screens may need the same kind of cleanup, so I'll look for them.

A test should pin down the access pipeline. Emissions while checkAccess is true are ignored. The value present on subscription is skipped. Later granted and denied results both reach the handler and switch the layout to CONTENT. A second result after a denial must also reach the handler. Beyond that, it should check that the fragment gets both dependencies from the injector, that the submit and help ids trigger their handlers, and that the help dialog's positive button sends the email with the hub's help message and address.